The three stacks in the stacking game have names that mislead anyone reading the code. The left column is called slotIndices, the middle one leftTaps and the right one rightTaps. The worst case is leftTaps, which actually holds the middle column. The class comment, the completion check's comment and the tests all inherit this confusion, so it is easy to wire a tap or a listener to the wrong column. I want each stack named after the column it represents, with the comments and tests agreeing. Game behaviour must not change at all.

Right now GameTouchScene sends a tap to one of three stacks on LevelScene, based on where it falls. A tap below screenWidth / 3 uses slotIndices. A tap from screenWidth / 3 up to screenWidth / 1.5f uses leftTaps. Anything at or beyond screenWidth / 1.5f uses rightTaps. Each column follows the same pattern. If nothing is lifted, it pops the top index into bonusPoints, sets selectedLevel, and animates the piece up to lastSlotY. If a piece is already lifted, it peeks the stack, treating an empty stack as -1, and allows the drop only when bonusPoints is greater. The landing y is the top piece's g() plus 30% of its A(), minus the moving piece's A().

The names are the problem. slotIndices says nothing about which column it is, and leftTaps is plainly the middle column. The class comment has to spell out the mapping precisely because the names don't. LevelScene's checkLevelComplete comment says "the left stack is checked first" when it actually tests leftTaps, the middle column. That is the kind of slip these names produce.

I'll rename the three fields to leftStack, middleStack and rightStack, matching the screen positions. Renaming in place is better than putting the stacks in an array indexed by selectedLevel, even though selectedLevel already holds 1, 2 or 3. An array would rewrite every branch and risk off-by-one errors, while this should be a pure rename. Keeping Stack<Integer> and the same push, pop and peek calls means behaviour cannot drift. Other odd names here, such as bonusPoints as the lifted index and levelFinished as the "piece is lifted" flag, stay as they are. Changing them would widen the work beyond what the task asks.

Everything that touches these fields has to change together, or the build breaks. That covers the declarations in LevelScene and the initial pushes of 0 through slotCount - 1, which become pushes onto leftStack. It covers checkLevelComplete, which becomes middleStack then rightStack, and its comment, which now says the middle stack is checked first. It covers the end-of-move listeners: FirstStackListener pushes onto leftStack, SecondStackListener onto middleStack, and SceneAdvanceListener onto rightStack. The field comment in LevelScene and the class comment here need the new names too. I should search the whole project for any remaining uses of the old names.

There are a few edge cases to keep intact. The empty-stack -1 sentinel must still let any piece drop onto an empty column. Dropping a piece back onto the column it came from must still work, since its index is greater than the new top. isRunning must stay false until the listener runs. None of this depends on the names, but the rename must not swap two columns in any branch. That is the real risk, since each of the three blocks is nearly identical.

The tests in LevelTest should keep pinning the same facts under the new names. A fresh level 0 starts with leftStack at size 3. Solving it in 7 steps leaves rightStack at size 3. Moving from column 0 to column 1 gives middleStack equal to [2] with one step counted. Picking up and putting back on column 0 leaves leftStack at [0, 1, 2] with zero steps. Restart resets leftStack to [0, 1, 2]. After NEXT, leftStack holds 1 + 3 entries. If all of these still pass, each column is still wired to the same stack.